The profile statistics event is meant to go out once per app process, but the domain test still treats it as sendable at any time: it saves a region, calls the send again in the same process and expects the region's name to arrive. The tests should instead check the once-a-process behaviour, that a fresh start carries the saved region's name, and that each test starts as a new process.

Right now sendsTheProfileWithTheRegionName saves region 77, calls sendProfileUseCase.send directly and waits for any event carrying region "Moscow" and has_subscription true, noting that the start's own event may come in either order. Once SendProfileUseCase keeps a static eventWasSent flag, that direct call sends nothing, because the start already sent its profile. The flag is static, and Robolectric runs every test in one JVM, so the first test to start the app would also stop every later test's start from sending. Making the flag per instance would hide this, but it would change what the app does, so I would rather keep the once-a-process rule and reset the flag through reflection. I'll put that reset in a shared helper that the WithAppServer init calls, and call it again wherever a test simulates a restart, such as restart() in SettingsDialogsTest.

The renamed test first waits for the start's "profile" event, saves region 77, resets the flag and builds a second MainActivity. The new domain must hold exactly one profile event, and it must carry "Moscow". A direct send in the same process must then add nothing. Since "nothing happens" can't be awaited, I'll idle the looper with short sleeps for a while and then check that the count is still 1.